In the help-post detail screen, a few local variables carry meaningless numbered names. The answers response in the "all answers" callback is called obj2. The header row object in the list adapter's getView is called holder2, even though it is a HelpPostItem and not a holder like the AnswerHolder next to it. These names make the paging and row-recycling logic harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same: answers still append page by page, and the header row still binds as it does today.

Today, when the action is HelperManager.ALL_ANSWER_ACTION and can_continue is true, the callback casts obj to HelpAnswersResponse and keeps it in obj2. It returns early if that is null, appends obj2.answers to getDetailState().mHelperAnswers and notifies the adapter. In getView, holder is the AnswerHolder for reply rows and holder2 is the HelpPostItem for the header row, which is view type 0. holder2 is built with different button visibility: false when UserAccountManager.isAccountAndOptionalEntity matches the helper's account and entity, otherwise helpStatus < 2 && !hasOwnAnswer(). It is stored as the view's tag, read back from the tag when recycled, and bound when not null. The trouble is only the names. holder2 suggests a second holder of the same kind, while it is actually a different type with its own role.

I plan to rename obj2 to answersResponse and holder2 to postItem, and keep every use consistent. That covers the null check, the addAll, the two constructor branches, setTag, the recycled cast, the null guard and the bind call. I also considered renaming holder to something like answerHolder so the pair reads symmetrically. I am leaving it alone for now because it already names its type's role reasonably and I want the change to stay small. The surrounding comments about appending and about resetting the adapter stay as they are, since they still describe the code correctly.

Both renamed variables are method locals, so nothing outside getView or the callback can refer to them. The compiler will catch any use I miss. I need to keep the cast types, the null checks and the order of tag reads and writes exactly as they are. The convertView tag mechanism depends on the same object type being stored and read back, and a rename does not touch that. Other parts of the file may have similar numbered locals. It is probably worth a quick look, but I won't widen the scope unless they sit in the same paths.

No new behaviour needs a test. The most useful check is that existing behaviour holds. Loading a second page of answers should append after the existing ones, not replace them. The header row should show action buttons only for non-owners while helpStatus is below 2 and they have no answer of their own. A recycled header view should still bind through its tag. If there are UI or adapter tests around getView and the answers callback, they should pass unchanged.